When submitting a month-ticket vote fails and the server returns an error message, the error toast appears but the waiting indicator from the submit stays on screen and blocks the ticket dialog. The waiting indicator should close on every outcome so the reader can retry or leave.

TicketRewardCallback turns the reward response into resultHandler messages: what 0 for success and 1 for failure. TicketActivity shows the waiting indicator when the submit starts, and the handler path probably hides it again. One branch bypasses that. It only calls ToastUtil.show with ndactiondata.errMsg and never touches the handler, so nothing dismisses the indicator. The simplest fix is to call activity.hideWaiting() right there, before the toast. That matches what the handler path does. I don't want to post a message just to hide the spinner, because that would blur the meaning of the 0/1 codes. I still need to check that hiding twice is harmless, in case some other route also dismisses it.

Separately, the pull classes now live in common.pullover. The activities already use that package, so DataPullListener and PullRequest must be imported from there. Otherwise this file no longer compiles against the other callers. A test should feed a response that takes this toast-only branch. It should check that the waiting indicator is gone, the error text is shown, and the success and failure messages behave as before.